In the quick-app chooser dialog, typing in the search box while the installed-app list is still loading in the background can filter a half-built list. The user then sees partial or inconsistent results. Filtering should wait until loading has finished, so the results are always complete and consistent.

Right now loadAppsAsync starts a plain Thread that runs loadApps and then postUpdateList. Meanwhile filterApps runs on the UI thread and only checks whether appList.size is at most zero. As soon as the background thread has added even one entry, a keystroke lets filterApps go ahead and work on an appList that is still being filled from another thread. That gives partial results and a plain ArrayList being read and written at the same time. A size check can't tell "empty" apart from "still loading".

I'll add a volatile appsLoaded flag. It is set to true after loadApps returns and before postUpdateList, and filterApps returns early unless it is set. I keep the existing size check for a load that finds nothing. Volatile is enough here because there is one writer and the UI thread only reads, and the write after loadApps makes the list contents visible to that reader. Locking every access to appList would be heavier and isn't needed.

Text typed during loading is probably picked up by the later postUpdateList, but I still need to check whether it respects the search text. A test should type during the load and check that nothing filters until loading completes.